The personalisation filter's map of customer IDs is a plain HashMap. Logging threads read it while JMX operations change it at runtime, so concurrent access can corrupt it or break readers. It needs to be safe for concurrent reads and updates.

Log4jPersonalisationFilter keeps personalisationMap as a plain HashMap<String,String>. Logging threads read it on every event the filter sees, and the JMX management operations add and remove entries while the application runs. An unsynchronised HashMap gives no guarantee under that mix. A reader can see a half-applied resize or stale entries. The listing code walks keySet() with an Iterator, and that can throw ConcurrentModificationException if a JMX call changes the map during the walk.

I'm switching the field to a ConcurrentHashMap. Collections.synchronizedMap, which LoggingPersonaliser is getting alongside this, would still force callers to lock around that iteration. ConcurrentHashMap gives weakly consistent iterators and lock-free reads on the hot logging path. One caveat is that ConcurrentHashMap rejects null keys and values, so any put path that could pass null still needs a look. Iteration order stays hash-based rather than insertion order, so I'm changing the comment from "HashMap order" to "hash order". The example output for a single entry "ABC" still holds.